The single ExoPlayer presenter has to follow the reworked player presenter base, which now exposes the video container and player id differently. Attaching must behave as before: bind the player view to its container, register with the single player holder, and hide the view while zoomed.

Today, inside the attach Completable, the presenter reads `videoContainer` and `playerId` as properties. It passes them to `exoPlayerViewProvider.attach`, to `singlePlayerHolder.attachPresenter`, and to `zoomEventsDispatcher.observeZoomNot`. The container and id probably now come from accessor functions on the parent or an interface rather than from stored properties, so those property reads no longer line up with what the base provides. The fix is to call `getVideoContainer()` and `getPlayerId()` at the same three spots and change nothing else. The ordering matters and I'm keeping it: `super.attach(view, args)` runs first inside the action, so the container and the holder's id are read after the base has run its own attach, but the id passed to `observeZoomNot` is read when the chain is built, before that.

I'm not adding local fields to cache the values. Caching would copy state the base owns and could go stale if the id or container changes between attaches. Other presenters that extend the same base probably need the same switch, and I still need to check them. A test should confirm that attach forwards the container returned at attach time to the view provider and registers the presenter under the current player id. It should also confirm that a zoom event for that id flips the view visibility to the opposite of `isVisible`.